The record list no longer builds: each row calls the device summary composable as a plain Kotlin import, but that composable now only exists as a member of app.device's ComponentsKt facade. Rows need to render the device summary for each record again.

Right now recordItemLambda reads the RecordItem at the given index from the paging items and calls showDeviceSummary(item.record) through a top-level import from app.device. Many of the components in app.device are now provided through the ComponentsKt class, which takes the composer and a changed-flags int explicitly. So the bare import no longer resolves. Other call sites, like the navigation graph's BatteryCabinetRoute, are being moved to the same style. I'll do the same here: call ComponentsKt.showDeviceSummary with item.record, pass currentComposer cast to androidx.compose.runtime.p, and pass 0 for the flags. That means importing currentComposer and ComponentsKt and dropping the old import.

I won't restore a Kotlin wrapper just for this one call. It would duplicate the facade and drift from the other callers. A changed value of 0 means nothing is known about the arguments, so the composable compares them itself, which is fine for a list item. A test should check that each paged record row shows its device summary.